When a .ts clip is downloaded from the camera, GPS is read from a throwaway copy in the cache. If that copy can't be made, for example because a stale copy_ entry in the cache won't go away, the whole download fails. The clip should still end up as an MP4 in the album, just without a GPS track.

In VideoDownloader, the step before transcoding copies targetFile into the cache with copyFile and runs GPSParser.parse on the copy's path. That GPS data then feeds writeGpsMetadata, and the copy is deleted afterwards. None of this is guarded. If copyFile throws, for instance because a directory with the copy_ name is already sitting in the cache, the exception escapes before the transcode begins. If the parse throws, the same thing happens. Either way the user loses the video over optional metadata. I'll wrap both the copy and the parse in runCatching and treat any failure as an empty GPS list. metaFile then stays null, and the copy is deleted only if one was made. The transcode runs as before. A broader try around the whole method would hide real transcode errors, so I'm keeping the guard narrow.

For the test, I'll put a non-empty directory named copy_2024_0701_120000_003.ts in the cache so the copy can't overwrite it. The stream is a small .ts with a GPRMC sentence. The test checks that the saved file is 2024_0701_120000_003.MP4, that it is a regular file, and that no .ts is left behind in the album.